The three home rows of songs and stations (recently played, the "must listen" slider, and streaming radio) are each driven by their own near-identical adapter. They bind the same image and name and play the tapped record. Only the item layout and the view ids differ. Every fix or behaviour change has to be made three times, and the copies can drift. I want one shared behaviour for these rows, with the layouts still distinct, and tests that keep confirming each row shows names and plays on tap.

Today `RecentlyPlayedAdapter`, `SliderAdapter` and `StreamingRadioAdapter` each keep their own `dataList` and `mHomeSectionAdapterListener`. Each has its own `fillAdapterData`, a Holder that finds an image and a name by row-specific ids (`recentIV`/`recentName`, `sliderIV`/`sliderName`, `streamingRadioIV`/`streamingRadioName`), and an onClick that calls `playMediaRecord`. The only real difference is the inflated layout. My plan is to make `RecentlyPlayedAdapter` take the item layout as a protected constructor argument, with its no-arg constructor defaulting to `recently_played_item`. The other two then become thin subclasses passing `slider_item` and `streaming_radio_item`. A generic base class or a factory would also work, but subclassing keeps the existing class names and public constructors. Code that builds these adapters, probably the home sections adapter, keeps compiling, provided it only uses `fillAdapterData` and the listener field and doesn't name the old nested Holder types. I still need to check that.

The shared Holder looks views up by id, so all three item layouts must use one pair of ids, `mediaIV` and `mediaName`. I still have to rename these in the layout XML. Otherwise findViewById returns null and binding crashes. The tests read names by view id, so in BrowseTest and PlayerTest `streamingRadioName`, `sliderName` and `recentName` become `mediaName`. The tests should still pin down the rows' contents, the track played when a radio or slider item is tapped, and "Mountain Song" showing up in Recently Played.